The profile response handler is out of step with the user-profile response model. It still reads each field through explicit getter methods such as getMemberCardNumber() and getEmail(). The model is probably moving to plain property access, so these calls need to follow or the handler will not build.

Separately, the crash reporter is called through a method named `c` whose purpose is unclear, instead of recording the user identifier. Crash reports should be tagged with the user's stored phone number. Stored profile behaviour must not change.

Today `onComplete` takes a possibly null `GetUserProfileResponse` and builds a fresh `Profile` from it. Every field is read through a `get…()` call behind a safe call and, except the card status, falls back to an empty string. A missing card number clears the card image URL and forces card status to 0. With a card number, a missing status defaults to 1. The handler then saves the profile, saves the email separately, hands the phone number to Crashlytics, and only then fires the LOADER_FORCE_LOAD_PROFILE broadcast, so listeners reload fresh values.

The need comes from the response model. Its fields are probably being exposed as Kotlin properties, so the explicit getter calls should become property reads such as `response?.memberCardNumber` and `response?.email`. I need to confirm in the model that every property I read keeps the same nullability as the old getter. The elvis defaults only make sense if a null field is still possible. For `memberCardStatus` it also has to stay a nullable number so that `?: 1` still applies.

I could keep Java-style getters on the model and leave this file alone. That would preserve an accessor layer no other Kotlin caller needs and would block the cleanup, so I'm aligning the call sites instead.

The Crashlytics line calls `c(...)`. Its purpose is unclear, and it is not the documented way to attach a user identifier. `setUserId` with the stored phone number states the intent directly. I'll check whether `getPhoneNumber()` can return null and whether `setUserId` accepts that. The current code passes it through unchecked, and I'm not adding a guard unless the types force one.

The logic has to stay exactly as it is. A null response must still run through every step and store an all-empty profile with card status 0. The conditional `if (StringUtils.isNotBlank(cardNumber)) response?.memberCardStatus ?: 1 else 0` keeps its shape, so the elvis binds inside the true branch as before. The `hasIdCardNumber` and `hasEmployeeId` checks still gate those two fields. The order of saving the profile, then the email, then the broadcast stays the same. Other files probably reading the response through getters need the same update, which the project search will show.

A test should cover four things. First, a null response yields a stored profile with empty strings and card status 0. Second, a response with a card number but a null status stores status 1. Third, a blank card number clears the image URL even when one is supplied. Fourth, `setUserId` receives the phone number from preferences, and the profile is already saved when the broadcast goes out.